Timestamps in the SAML responses we build for Salesforce come out in the server's local time zone. On a JVM set to, say, +0900, IssueInstant and similar times carry that offset instead of UTC. SAML expects UTC, so the output should not change with the host's zone.

Today `UTCFormat(long time)` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" and `Locale.US` and never sets a zone. That means it formats in the JVM default time zone, and the 'Z' letter prints whatever local offset that is. Despite the method's name, the result is only UTC when the server happens to run in UTC. The fix is to pin the formatter to UTC. Then the hour fields are in UTC and 'Z' always prints "+0000". I'd rather do this than change the JVM default, because changing it would affect the whole process. I also keep the pattern itself, so the format of the string stays the same apart from the zone.

A quirk stays as it is: 'S' prints milliseconds without zero padding, so 5 ms shows as ".5". I'll keep the comment accurate about that and update it to say the zone is now UTC. A test should format a fixed epoch value with a non-UTC default zone set. It should check that the hours match UTC and that the string ends in "+0000".